Several test classes in the app's Robolectric suite each keep their own private copy of the same helpers: registering a new student through me tab → login → 注册, tapping a view on the me tab, signing out via settings, reading a TextView's text, and waiting for a toast after a tap. The copies have already drifted. Some check the 注册成功 toast and the stored phone number, and others only wait for the register screen to close. Tests should share one consistent way to create a signed-in student and drive the me tab, so a flow change is fixed in one place.

In this test class, `newStudent(phone)` starts the app and opens the me tab. It then goes to the login screen, taps `ll_right` to register, types the phone, SMS code and password "123456", and waits for `register.isFinishing() && Utils.isLogin(register)`. The class also defines `tapMe`, which finds "myFragment" on the main activity, clicks a view and idles the main looper, and `text(Activity, int)`. The account tests have their own `register(phone, password)`, which asserts the 注册成功 toast via a local `toastAfterTap`. They also have their own `signOut`, built on a local `tapIn`. The booking tests keep a third private register on a login screen. Each copy checks something slightly different, and that drift is the problem.

I'm moving these helpers into the shared test base class as protected statics. `registerFrom(login, phone, password)` covers the case where the app itself opened the login screen, which is what the booking tests need. `register(phone, password)` builds on it for the me-tab entry point. `signOut`, `tapMe`, `toastAfterTap` and `text(Activity, int)` move there as well. An alternative would be to keep `newStudent` here and have other classes call `MeTest.newStudent`. That would make test classes depend on each other, and the account tests' version, which asserts the success toast, is the stricter one, so it should be the shared one.

Here, `newStudent` goes away, `myCoachChatWithoutCoachSaysSo` calls `register("13900400001", "123456")`, and the local `tapMe` and Activity `text` overloads are dropped. The Dialog overload of `text` stays, because it is specific to this class. The imports for Activity, Looper, RegisterActivity and Utils are no longer needed. The shared `tapMe` has the same body, so other callers in this class probably need no change, but that needs a look.

There is one edge to watch. The shared register waits for `Utils.isLogin` and for the stored phone to equal the typed one. It no longer waits for the register screen to finish. It asserts that the login screen is finishing before returning to main. The account tests' old version also asserted that the register screen was finishing and waited for login on main, so I'll check they still hold under the new waits. Existing tests such as the no-coach toast check should pass unchanged.